The dashboard activity's blood stock data still uses the model class BloodStock. The project's model and URL-builder names are being reorganised, and BloodStock is being replaced. This screen needs to use the new model type so it keeps compiling and the stock dialog keeps working.

The dashboard activity imports BloodStock and declares bloodStocks as a list of it. Per the field's comment, the list starts empty and is replaced by the parsed result before showStockDialog reads it. The model classes are being renamed across the project. Place2 becomes a new type in the fragments, adapters and splash and phone-number screens. Form is replaced in the permit-progress screen. The nearby URL builder now lives on ApiEndpoints, and the category one there is renamed to buildCategoryUrl. Once BloodStock is gone, this file no longer compiles until its import and field type point at the replacement.

I could leave BloodStock as a thin alias of the new class, but two names for one thing would undo the cleanup. So I change only the import and the declared element type. The field name bloodStocks stays, so the code that fills the list and showStockDialog probably need no edits. I still need to check that the JsonParser call producing the list and any row accessors match the new type's methods. The test should confirm that the stock dialog still shows the parsed rows after a refresh.